The remembered list state in the idle-refresh branch is typed as a local `ListState`, while the scroll helpers and list composables work with Compose's `LazyListState`. It should use the real Compose type, consistent with the other screens, so scroll state passes through cleanly.

In the `IdleStatus` branch, the code calls `ListStates.remember(0, 0, composer, 0, 3)` and stores the result in a `ListState`. It then passes that value to `ScrollDecorations.listEffect`. The same pattern appears across many screens, sometimes through `SizeDefaults2` helpers. The remember call probably produces Compose's `androidx.compose.foundation.lazy.LazyListState`, so the local `ListState` type is a mismatch that keeps the shared scroll state from lining up with what the lazy list expects.

The smallest fix here is to import `LazyListState` and declare the variable with that type. The call to `ListStates.remember` stays as it is, and so does the way the state is handed to `listEffect`. I am not adding a wrapper or conversion. The other screens get the same retyping, and some of them also switch from `SizeDefaults2` to `ListStates.remember`. I still need to check that `ScrollDecorations.listEffect` and the list composable accept `LazyListState`. A compile of every affected screen is the main check. It would also help to test that the list and its effect observe one shared scroll position.